The book-tab and tab-thumbnail database singletons stay bound to the first application context that opened them. When the application instance changes, as it does between Robolectric tests, later callers still get a helper tied to the old application. Tests currently reset these singletons by hand, and they should not have to.

Right now getDb in DbBookTab creates mInstance only when it is null, from context.getApplicationContext(), and reuses it forever after. DbTabThumb.getInstance does the same. Each new test run under Robolectric gets a fresh application, but the static helper still points at the previous one. That is why TabsTest has a @Before that nulls both mInstance fields. That workaround is fragile: any other test class touching these tables can still see the stale helper.

I'll store the application context the helper was built from in a static mApp. Inside the existing synchronized block, I rebuild the helper whenever mInstance is null or the caller's application context differs from mApp, comparing by reference. In a normal app run the application is always the same object, so behaviour there is unchanged. I apply the same change to DbTabThumb and delete the manual reset in TabsTest. A test should open the table under one application, then call again with a different application context and get a helper built from the new one.